When the account's public board preview is opened but the board has not loaded, whether still loading or failed, the editor has no draft. Nothing appears and the user cannot dismiss it. That state needs a visible, localized "Close" button that hides the editor and resets its store, so the user can recover and try again.

In PanelContent, cases 0 and 1 each draw one button through v0.q2_2.h. The click is a remembered ViewModelStateAction; kind 18 is case 0's. The label slot is built with g1.j_2.d over ListTextContent, indexing `items` at 20 and 4. I want to show case 0 from the board pager while the preview flag is on but `editor.draft` is null. That covers both the loading case and the failed load. The button becomes the way out: kind 18 turns the flag off and restarts the store. Its label is boardTexts' Close at index 20. For this content slot the label should be a dedicated button-label composable, ButtonLabelComposable, rather than ListTextContent. It keeps the same indices, so case 1's label at index 4 and its busy-disabled state stay as they are. The file's header comment should name the new label type as well.

The pager needs a distinct group key for the closing branch, separate from the editing and idle keys. It also needs a language fallback to "es" when looking up boardTexts. A test should force a failed load and open the public board preview. It should wait for the editor's error, then tap "Close". It should then check that the button disappears and that the editor's error is cleared, which shows the store was restarted.